Several device-control operations misbehave when no device is active or a key gives trouble. Logging out, changing a PIN, or reading a device's storage info while nothing is logged in probably ends in a NullPointerException instead of a "not logged in" error. Device enumeration returns nothing at all as soon as one key fails to connect, which hides healthy keys. Record-key initialisation reports success and labels the key even when writing the owner file fails. Each of these should give a proper error or carry on with the remaining keys.

Logout, PIN change and the storage-info lookup all check whether the target device is the active one by calling equals on the active device value: activeDevice.equals(deviceName), active.equals(deviceName), and uKeyWrap.getActiveDevice().equals(deviceWrap.getSerialNumber()). When no device is logged in, that value is probably null, and the call throws before the guard can return UKEY_NOT_LOGGED_IN. The fix is to reverse the receiver and call deviceName.equals(activeDevice), and likewise for the serial number. A null active device then compares unequal, and the existing error path runs. I am assuming deviceName and the serial number are non-null here. A null-safe helper such as Objects.equals would also work, but reversing the receiver is the smallest change and keeps the code style as it is.

In enumeration, a failed skf.connectDev(name) makes the whole method return null. One unreachable or busy key then wipes out the list for every other key, and callers probably have to treat null as a special case. The loop should continue instead. The skipped key never reaches showMap and is never removed from oldDeviceMap, so it falls into the existing leftover handling. That handling already covers the case: Android keys with role above 2 keep their entry with SKF and HA handles released, and the rest are dropped. I only need to update the two comments so they say leftovers can also be keys that were not connected, not only keys that were not enumerated.

For record-key initialisation, UKeyUtils.writeFile returns a BaseResult that is currently discarded. The code then sets the label on the cached wrap and on the key as if the owner file were in place. I will keep the result. I will still switch back to APP2 before checking it, so the key is not left in the other application. On failure I return the write result and skip both setLabel on needInitDevice and skf.setLable. Checking before the changeApp call would leave the app switched, so the order matters.

In the crypto service, the same effort covers related cleanups: failure paths that now close their handles, a failed name decryption that now leaves that path out of the map, and certificate-order errors that now map to CERTIFICATE_CHAIN_VERIFICATION_FAILED. None of these need edits here.

A test should pin down the initialisation failure. It plugs in a blue key, overwrites its APP3 user_pin with a value the red key's manage PIN does not open, and asserts that recordKeyInitialize returns a false result. That test is being added to KeyInitializationTest. Worth adding as well: logout and PIN change with nothing logged in should return UKEY_NOT_LOGGED_IN rather than throw. Enumeration with one key whose connect fails should still list the others, and the failed key should be dropped, or kept with released handles if it is an Android key with role above 2.